The relax screen has two faults. The timer-driven auto-scroll of the recommended masters list sometimes misaligns or acts on stale layout, because the scroll runs straight from the timer callback instead of on the list's own UI turn. Refreshing the screen with no logged-in user crashes while loading cached free tests. Auto-scroll should stay aligned, and the refresh should work for guests.

Today the interval subscription's onNext does the whole scroll step inline. It takes masterAdapter.getItemHeight() minus one as the offset, reads the first visible child's top, and either scrolls by the offset or smooth-scrolls by the child's measured height plus its top to push it flush. Those view reads and scroll calls run on whatever thread the observable delivers on, and at whatever moment the tick fires, which can be mid-layout. I want onNext to post a Runnable to relaxMasterRecommended. The scroll logic moves into its own private method, scrollRecommendedOnce, so it runs on the view's message queue against a settled layout. Posting to the view is simpler than reworking the observable's scheduler here. A post that lands after the view has detached probably just doesn't run, but the subscription's disposal still needs a look.

Separately, the refresh path calls loginUser.getUserId() when the tools list is empty, and loginUser can be null for guests. I'll fall back to 0 in that case. Whether the presenter treats 0 as "anonymous" should be checked. A test should confirm a guest refresh no longer throws and the list still aligns to an item top after each tick.